The ShareActivity code is hard to read because its locals have meaningless names. The WhatsApp-installed flag is called `bool`, and the file extension taken from the path is called `str`. Readers have to trace each use to learn what it holds. Give these locals descriptive names and keep behaviour exactly the same, in line with the naming cleanup happening across the other screens.

In `isWhatsAppInstalled`, the flag `bool` starts true and is set to false when `getPackageInfo("com.whatsapp", ...)` throws `NameNotFoundException`, and then it is returned. I'm renaming it `installed` so the return reads as the answer to the method's question. In the share branch, `str` holds the text after the last '.' of the path and feeds `getMimeTypeFromExtension`. Calling it `extension` matches what ViewActivity uses for the same lookup, so the two places read alike.

This is a rename only, and both variables are method-local. No callers, fields or other files depend on them, so nothing else has to change for this file. The edge case in the existing comment stays the same. A path with no '.' still makes `lastIndexOf` return -1, so the whole path is used and `mime` may be null. I'm not touching that here. No new test is needed beyond confirming the build compiles and that sharing to WhatsApp still gets the same URI and MIME type.